The feedback-graph directions builders are called `createNavGraph()` in both `NavGraphProvider` and `NavGraphHelper`. That name says nothing about where the action goes, and it does not follow the `action…` style of Safe Args names. Callers should be able to see at a glance that this is the global action into the feedback nav graph.

Today `NavGraphProvider.createNavGraph()` returns a new `ActionOnlyNavDirections` built from `LayoutIds.navigationAction` on each call. `NavGraphHelper` has an identical method that returns directions carrying only that same action id. The name "createNavGraph" is misleading, because no graph is created; only an action id is carried. I am renaming both methods to `actionGlobalFeedbackNavGraph()`, which matches the action they wrap, and updating the cross-referencing comments so each still names the other correctly.

I am keeping the two classes in step rather than merging them. Callers probably use both, and the comments deliberately tie them to one id. `LayoutIds.navigationAction` is defined in `resources2` and points at `R.id.action_global_feedback_nav_graph`, so this file needs an explicit import of `resources2.LayoutIds`. Every call site of `createNavGraph` still needs a look and an update. A test should assert that both methods return directions whose action id equals `LayoutIds.navigationAction` and whose arguments are empty.